When the label panel is scaled, the text pane's padding does not follow the scale factor. The insets stay at their original size while the font is enlarged, so scaled labels look cramped or misaligned. Padding around the text should scale together with the font.

The scaling method sets a scaled font on getTextPane(). It then reads GridBagConstraints from the panel's own GridBagLayout for `this`, sets fill to BOTH and sets the insets to 2 and 4 times the scale, rounded. Finally it writes those constraints back for `this`. But `this` is the container that owns the layout, not a child laid out by it. The layout has no stored entry for the panel, so getConstraints probably just returns defaults, and setConstraints records constraints for a component the layout never positions. The text pane, which is the real child, keeps its old insets.

The fix is to pass getTextPane() to both getConstraints and setConstraints. That way the existing constraints of the pane (gridx, weights and so on) are read, only fill and the insets are changed, and the result is applied to the pane. This assumes the pane is a direct child of this panel, which still needs a check. A revalidate after the change may also be needed if the layout does not refresh by itself. A test should scale the panel and check that the pane's constraints show the rounded scaled insets.